The deep-link route builders have vague names like webview, feature and nestedPage that read like screens rather than functions returning route strings, and they no longer line up with the renamed route type. They need clear route-oriented names, with every route string left exactly as it is now.

Each builder takes a route's destination template and fills in placeholders: webview fills {url}, feature fills {name}, nestedPage fills {slug}, and articleDetails fills {id} with the long id. nestedArchive fills {slug} and {label}, and fills {id} only when id is non-null, so a null id leaves the placeholder in place. mandatoryFieldDialog keeps its name. The route type these bodies read from is probably now called NavRoute. Rather than rewrite every Route.X reference, I import NavRoute under the alias Route. That keeps the bodies untouched and the renames easy to check. I give each builder a name ending in Route, such as webRoute and archiveRoute, so it reads as a route string.

Java callers reach these through DestinationBuilderKt, and DeepLinkNavigator already calls the new names. It is also switching to link.getSlug() and link.getId(). Any other callers still need a look. A test should check that each builder returns the same string as before for typical arguments. It should also check that archiveRoute with a null id still leaves {id} in place and that mandatoryFieldDialog with no param leaves {param}.